The tagged static dispatch routes one entry to a weight-clamping helper on the spin manager's companion. It calls it through a null companion reference, and no such helper exists to back it. Clamping a weight, including a missing one, to zero should work through that entry and follow the same rule the weighted roll uses.

Today weightedIndex clamps each weight inline with maxOf(0, it) before summing, and returns null when the total is not positive. The dispatch entry for case 2 expects a companion-level helper taking a nullable Integer. It invokes that helper on a null-cast Companion reference, so that path has no working target. I'm adding nonNegative(weight: Int?) to the companion. It returns maxOf(0, weight ?: 0), so a missing weight counts as zero, just like a negative one. The dispatch then calls it on BlitzSpinManager.Companion directly. weightedIndex switches to mapping through nonNegative, so the clamping rule lives in one place. I'm not keeping the inline lambda next to a second copy of the same rule.

For Int inputs, weightedIndex behaves exactly as before. Negative weights still contribute nothing, and an all-zero or all-negative array still yields null. A test should show that nonNegative maps null and negative values to 0 and leaves positive values unchanged. It should also show that weightedIndex still skips negative-weight spans when picking an index for a roll. Other dispatch entries probably deserve a look for the same null-receiver pattern.